Some tests in RestrictionHandlerTest spawn a zombie into the shared game level and never remove it. Zombies now hunt players, so a leftover zombie can wander into later tests and attack or disturb them. Each test should leave no zombie behind.

Two tests spawn a zombie. The first checks that game().attack(p, z) leaves the zombie's health (m_21223_) unchanged. The second adds the zombie to game().level through m_7967_, sets the player as its target through m_6710_, and asserts that m_5448_ returns null. Neither test discards the zombie afterwards. The level appears to be shared through game(), so the mob probably stays alive after the test ends. Because zombies now actively hunt players, it can reach players in later tests and change their health or behaviour, which makes those tests depend on run order.

The simplest fix is to discard each zombie with m_146870_ inside the test that created it, right after its assertions have run. In the second test the cleanup comes before the dig-speed check, which does not need the zombie. A shared teardown that clears every entity is another option, but that needs a look at how GameTest manages the level. A comment should record why the cleanup is there.